The OOBE page factories each produce their own concrete page type, for example NetworkErrorPage. They also call a checkNotNullFromProvides precondition from Guava, which does not belong to Guava. These pages need to be contributed as the common Page type so the DI setup can treat every OOBE page uniformly.

Right now PageModule_ProvideNetworkErrorPageFactory implements Factory<NetworkErrorPage>. Its get() pulls a NetworkErrorPage from networkErrorPageProvider, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The binding therefore exposes the concrete type, while the module probably wants each page supplied as a Page so pages can be grouped and consumed generically. There is also a second problem. checkNotNullFromProvides is a Dagger runtime helper, so importing com.google.common.base.Preconditions is the wrong source. I switch that import to dagger.internal.Preconditions.

The fix is to widen the factory's type argument and get()'s return type to Page and import Page. The provider field and the null check keep the concrete NetworkErrorPage. I'd rather widen only at the boundary than change the Provider's type, because the upstream binding still produces a NetworkErrorPage. This only compiles if NetworkErrorPage is a subtype of Page, which I still need to confirm. The same edit applies to the sibling factories, such as LowPowerPage, NetworkWaitPage, CountryPickerPage and the others. Anything that consumes these factories as Factory<NetworkErrorPage> needs checking too. A test should confirm that get() returns the provider's instance unchanged as a Page and still throws when the provider yields null.